When a user has no email, saveUser stores "-" as the placeholder. The profile edit screen, the profile screen and the contact screen show that "-" as if it were the address. On the contact screen it also satisfies the email-or-phone check. Saving the profile edit form then sends the "-" back. These screens should treat "-" exactly like a missing email: show it blank and never send it back.

Today ProfileEditActivity, ProfileActivity and ContactActivity each turn only the literal string "null" into an empty email. ProfileActivity also blanks null and "". The "-" that saveUser stores for "no email" gets through all three. It fills the edit field, shows on the profile screen, and in ContactActivity it counts as a real email for the email-or-phone check in validate. The smallest consistent fix is to add "-" to each of those existing "null" comparisons and update their comments. I could instead change what saveUser writes, but that would leave users whose "-" is already stored, so normalising on read is the right place. A shared helper for the three checks might be tidier later, but each screen already has its own inline check, so I keep the same style.

The profile edit test should pin this down. I remove both birthDate and email from the stored profile and assert that emailEditText opens empty. I no longer type an email. After saving, I assert the backend profile has no "email" key while the other fields still round-trip. Whether the fake backend stores "-" for a missing email still needs a look to be sure the test hits the placeholder path.